Stored ad settings are read and written through AdConfig with the string accessors getString2 and putString2. The names are unclear, and they sit apart from the rest of the config API. Every caller should use the plain getString and putString names for these keys, such as countryCode, userWayNum, rt_planId and J_Revenue_Cache. Keys, defaults and behaviour must stay exactly as they are today.

In this controller, the non-"max" branch reads countryCode with an empty default. buildNetworkClient reads adwaynum_journey (default "normal") when resetConfig is set. It also reads userWayNum, rt_planId and countryCode (default "n1") to fill the InfoRequest. All of these go through getString2. The same accessor pair is used in the reward, banner, waterfall and activity classes for the corridor values, J_Revenue_Cache, rt_planInfo and key_local_waterfall_probability. I want one consistent naming scheme, so every call site moves to getString and putString.

The risk is in AdConfig. I still need to check whether getString and putString already exist with different semantics, such as another prefs file, key prefixing or null handling. If they do, a straight rename would silently read different storage. The corridor reads pass null as the default and rely on StringUtils.isNotEmpty, so null must still come back untouched. J_Revenue_Cache has to round-trip between put and get, or the revenue accumulation breaks. Every caller of the old names has to move with the change, including files I haven't looked at yet. A test should pin down that a value written with putString is read back by getString under the same key, and that each call site still gets its default: empty, "n1", "normal", "0", "0.0" or null.